The recruit progress fragment imports the Material TabLayoutMediator under an alias, ProgressTabMediator, that hides the real class name. Readers have to chase the import to learn what the tab mediator is. The same needless aliasing sits in other UI files. The code should refer to library classes by their real names, with behaviour unchanged.

RecruitProgressFragment imports com.google.android.material.tabs.TabLayoutMediator as ProgressTabMediator. It uses the alias for the nullable tabMediator field and for the constructor call that links the tab layout to the ViewPager2 and titles tabs by position. The alias adds nothing: it is not resolving a name clash, and it makes the class look project-specific when it is the stock Material mediator. I am dropping the alias and writing TabLayoutMediator in the field type and at the construction site. This is a rename only, so the lambda, the title mapping and the adapter setup stay exactly as they are.

The same cleanup applies to other files. The JWT dialog aliases DataBindingUtil. The observer adapters alias FunctionAdapter and kotlin.Function. For those, the plain Function<*> resolves to kotlin.Function by default, so its import can simply go. Before dropping any alias I should check that the real name does not collide with another import in the same file. No new test is needed. A successful compile, plus a quick check that the tabs still show the right titles, covers it.